When a login or sign-up call returns status 200 but carries no response data, nothing happens. The loading indicator stays on and the user gets no message. This case should end loading and report the server's message as an error, the same as other failures.

Today `loginSignUp` checks for `statusCode == 200` and then uses `apiResponse.data?.responseData?.let` to save the user data, turn off loading and post the completion signal. If `data` or `responseData` is null, the `let` block is skipped and that is the end of it. Loading is never set to false, `errorState` gets nothing, and the UI probably spins forever. The existing comment even admits this happens silently. The non-200 branch already turns loading off and reports the message through the error path, so the fix is to handle the null-data case the same way.

I'll add an elvis `run` branch after the `let` that posts `loading` false and posts `apiResponse.message` to `errorState`. I'll update the comment to match. One detail: `let` returns the value of its last expression, and here that is the result of `postValue`, which is Unit and not null, so the fallback runs only when the data really is missing. `apiResponse.message` might be null, so it's worth checking how observers of `errorState` handle a null value. A test should fake a 200 response with null `responseData` and assert three things: loading goes false, `errorState` receives the message, and `completionSignal` is not posted and nothing is saved.